The "promordial" music disc is exposed in code as `PROMORDAL` in both the item and sound registries. That misspelling doesn't match its registry and sound ids. Rename the constant so it matches "promordial" everywhere, and drop the comment that only exists to explain the mismatch.

Right now `ItemRegistry.PROMORDAL` registers the item as "music_disc_promordial". `SoundRegistry.PROMORDAL` registers "music_disc.promordial". A doc comment on the item field warns that the field name and the id are spelled differently. The loader's creative-tab event adds `ItemRegistry.PROMORDAL` to the tab alongside the other discs. The typo is only in the Java identifiers; the ids themselves are already spelled "promordial". So I can rename just the fields to `PROMORDIAL` and leave the registered strings alone. Existing worlds keep the item, and sound lookups are unaffected. Changing the ids instead would break saved data.

The rename has to happen together in the sound registry, the item registry (including its `SoundRegistry` reference), and the tab entry in the loader. Once the names agree, the explanatory comment can go. I should also grep the project for any other `PROMORDAL` references, since they would stop compiling. A test only needs to check that the item still resolves under "music_disc_promordial" and still appears in the mod's tab.